The writing editor can't compile against the side-panel annotation manager. It refers to the manager's document reference, current document key, rebuild and release operations by names the manager doesn't have. Some of the manager's own imports also point at packages where the list helpers and the privacy/side-content option types no longer live. The manager should compile and answer to the editor's calls again.

PageAnnotationManager keeps a WeakReference to a PdfDocumentSession in documentRef. It exposes getDocumentId, which reads the session's document pageKey, and getDocumentHolder. It rebuilds its lists through rebuildPageIndex and tears down through dispose. The editor calls other names: documentItemRef, currentDocKey, refresh and release. The imports for ListSorter, ListUtils, PrivacyLevel and SideContentType also name packages that are probably stale. Other files get the same treatment, with alias members in CacheRegistry, PopupNoteContainerLayout and DocumentManager. I'd rather add thin aliases here than rename the existing members, since other callers may still use documentRef, rebuildPageIndex and dispose.

documentItemRef will be a read-write property backed directly by documentRef, so both names always see one reference. refresh and release simply forward. currentDocKey reads getDocumentKey on the held session and returns null when the reference is unset or the session has been collected. It differs from getDocumentId, which reads document.pageKey. I still need to confirm that PdfDocumentSession has getDocumentKey. I'll point the imports at util and app.filemanager.option. A test should check that setting documentItemRef changes getDocumentHolder, and that currentDocKey returns null after the session is cleared.